SqliteConfiguration and the code around it are typed against a project-local OpenCallback class, and nulls are checked through a home-grown Checks helper. Callers, including tests, should be able to pass the standard androidx SupportSQLiteOpenHelper.Callback directly. Null context or callback must still be rejected.

Today SqliteConfiguration stores its callback as database.OpenCallback and guards the constructor with Checks.checkParam on context and callback. databaseName is left unchecked, so null is kept as given. The helper test in this file builds its callback by subclassing OpenCallback(1) and overriding onCreate and onUpgrade. Because of that, anything using this configuration has to go through the local wrapper instead of the androidx type that the open-helper machinery probably expects. I plan to switch the field and the constructor parameter to SupportSQLiteOpenHelper.Callback. For the null checks I plan to use Intrinsics.checkNotNullParameter, which fits the Kotlin callers, rather than keep the local Checks class.

The test then subclasses SupportSQLiteOpenHelper.Callback(1) with the same two overrides and imports that type in place of OpenCallback. It should still confirm that the configuration keeps exactly what it is given, a null databaseName included, and that a null context or a null callback is rejected. Other places that construct or consume OpenCallback probably need the same retyping. I still have to look for them.